Popup calls on the stuffs list screen pass button labels and dismiss behaviour using argument names that differ from one screen to the next and probably no longer match the shared popup model. The screen needs to build its popups the same way as the others so it compiles and still shows its notices.

This fragment builds two single-button popups. One shows the hard-coded removal notice when args.showPopup is true. The other shows args.popupMessage and has a PopupCallback whose onLeftClick builds a bundle with unitId. Both pass leftButton, rightButton and isCancelable as named arguments to PopupUiModel. Other screens use yet other names for the same slots, such as left/right, topButtonText, btnLeft and phoneNumberBtnText. So the model's parameter names have probably been settled on one set, and these calls no longer line up.

I'll switch both calls to leftButtonText and rightButtonText. I'll keep the positional title, the null drawables and false, and leave the empty right label and the callback as they are. I'll drop isCancelable instead of mapping it to a new name, because the other migrated calls drop their cancelable flags too. I still need to check what dismiss behaviour the model or showPopupSingleButton now uses by default, so back or outside taps don't change unexpectedly. A test should confirm that the OK label appears and that the left click still navigates with the same unitId.